The URL check in the Util class accepts strings that are not real URLs. Its scheme part uses a character range written `A-z`, so punctuation such as `[`, `]`, `^`, `_` and backtick counts as a scheme letter. The check should accept only letters before `://`, so URL validation behaves as intended.

CHECK_URL is compiled from a pattern whose scheme class is `[a-zA-z]`. The second range runs from uppercase A to lowercase z. In the character table that span also includes `[`, `\`, `]`, `^`, `_` and the backtick, which sit between `Z` and `a`. So an input like `_^://foo` matches as if it had a valid scheme. This is a simple typo, and the fix is to make the range `A-Z`, so the class covers only ASCII letters. I am not changing anything else about the pattern. The `[^\\s]*` tail and the lack of anchors stay as they are, because tightening those would change which inputs pass more broadly than this fix intends.

Whatever method uses CHECK_URL probably calls find or matches. That call still needs a look, since an unanchored find would still accept a valid letter scheme inside a longer string. A test should check that `http://x` and `HTTPS://x` still match. It should also check that inputs whose only scheme characters are `_`, `^`, `[` or a backtick before `://` no longer match.